The fragment gives its code-created WebView a hard-coded id of 642, and that same bare number is repeated where the view is later looked up to show the base64 image. If the two ever drift apart, the lookup quietly returns the wrong view or null. The id should live in one named place so the creation site and the lookup cannot disagree.

When the webView flag is set, onCreateView builds a WebView in code, calls setId(642) on it and adds it to mainLayout. Much later, the image-loading path calls rootView.findViewById(642), casts the result to WebView and loads an img tag with the base64 PNG. The only thing tying the two sites together is that both spell the same literal. Changing one and not the other would turn the lookup into a null or a failed cast at runtime, with nothing at compile time to catch it.

I'll add a private static final int field holding 642 and use it in both places. The value stays exactly the same, so nothing else in the fragment changes. I'm not moving to View.generateViewId() or a resource id. Either would still need the generated value stored somewhere, and this is meant to be a behaviour-neutral tidy-up. A quick check that the image still appears in the web-view mode is enough, along with a search of the file for any other stray 642.